The install-referrer, event-sending and payment callback code no longer builds. The reactive task layer and the referrer/event model it uses have been renamed and reorganised: the single, emitter, flat-map, map, subscribe-on, timeout and scheduler helpers, and the installation, referrer-response and event-data types, now have different names and homes. This dispatcher still refers to the old ones. It should compile against the current names and types while behaving exactly as before: the same fallbacks, timeouts, operator ordering, threading and error routing for every case.

PaymentCallback is a single-argument function that picks its body by caseId and casts receiver to whatever that case works on. Several cases build reactive chains. Case 5 binds to the RuStore referrer service through an emitter. Case 6 verifies a referrer response before handling it. Case 7 builds and sends an event request. Case 9 wraps the service connection in a 15-second timeout. Case 17 waits for attestation on the io scheduler. The token case switches on whether authCode is below 400. All of them are written against TaskSubscriber, FlatMapSingle, ErrorReturnSingle, SubscribeOnSingle, Singles and app.reactive.Schedulers. They also use the old model types: InstallationContext, VersionCode, RemoteInstallIdentifier, VkrEventHolder, EventKey, FsaRequest, and FlowFinisher for the package checks.

Those names have moved. The single primitives are now SingleCreate, SingleEmitter, SingleFlatMap, SingleMap and SingleSubscribeOn. Helpers such as map, timeout and subscribe-on-and-observe now live in SingleExtensions, SingleTimeouts and SingleScheduling. The event and referrer model has also been renamed: EventSender, EventData, EventBody, EventRequest, ReferrerRepository, ReferrerResponse, ReferrerServiceBinder, InstallationRepository, AppVersionCode and InstallationInfo. The package helpers are now PackageUtils and ServiceResolver. Until the dispatcher points at these, it cannot compile.

I'll rename in place and keep each chain's shape and order. I could add aliases for the old names, but that keeps two vocabularies alive, and the other callers are already moving to the new ones. The new SingleFlatMap, SingleMap and SingleSubscribeOn constructors take a trailing int. Other call sites pass 1 in the same position, so I'll pass 1 as well, even though what that argument selects is unclear to me. Fields change with the types, and each one needs matching with care. EventSender exposes api and dependencies. EventData exposes token, payload, extra and name. The referrer verifier key now comes from signatureVerifier.key rather than repository.storage.

Some edge cases have to stay exactly as they are. In case 0, malformed JSON must still produce null. In case 5, the not-installed error fires only when both "ru.vk.store.qa" and "ru.vk.store" are missing. A missing service component must still count as outdated. If bindService throws, the connection must be unbound before the error reaches the emitter. In cases 6 and 7, a null input must short-circuit to a fixed fallback, now FallbackResults.NO_REFERRER and NO_EVENT. Case 9 needs a close look. The two error-return steps become SingleMap calls with ResultMappers.CONNECT_RESULT and REFERRER_RESULT, and I have to confirm that a timeout still turns into a result rather than escaping as an error. The event body timestamp must also still be taken when the single is built, not when it is subscribed.

A few things reach past the obvious renames. Case 4 now pulls a ReferrerMapper from Dependencies.second, so I need to check that every caller passes a Dependencies receiver there. The payment-methods adapter's differ now takes submit rather than submitList. FsaEventSenderJobService.d must now hold a ReferrerComponent that exposes binder. Every place that constructs PaymentCallback with cases 0, 5, 6, 7 or 9 probably needs a look, so the receivers it passes match the new casts.

Tests should cover the following. Case 0 maps a valid JSON string to InstallationInfo and an invalid one to null. Case 5 reports RuStoreNotInstalledException when neither package is present, reports the outdated error when no service resolves, and unbinds before erroring when the bind throws. Case 9 emits a mapped result rather than an error once the 15-second timeout elapses. Cases 6 and 7 return the fallback results for null input. The flat-map order in case 7 stays send, then server-response handler, then the final EventResultMapper. Case 17 and the token case's below-400 branch both still run on Schedulers.io().